Across the ad SDK, code decides how to treat an ad unit by comparing `getBiddingType()` against bare integers (0, 1, 2). It happens in the platform strategy, cache manager, mediation manager, load manager and provider utilities. A reader has to already know that 2 means a real-time bidding unit and 0 or 1 mean waterfall or unset. That makes the logic hard to follow and easy to get wrong when it is edited. The comparisons should use named values that state the meaning, and which units are treated as bidding or waterfall must not change.

In this class, `getBiddingType() == 2` and `!= 2` appear in two places. The first is the CSJ rewarded-video map: it fills in non-bidding units first, then bidding units, and each pass only fills keys that are still empty. The second is the comparator near line 1017. It puts bidding units ahead of everything else and sorts by price scaled by 1000 within each group. The comments there still say "biddingType 2", so the number is the only link between the code and its meaning. The other manager classes repeat the same literal, and the load manager also tests 1 and 0.

I will reference named constants on `AdPlacement.AdUnit`, next to the field they describe, so that every caller resolves the meaning in one place. That is better than a local constant in each class, which would only spread the magic numbers around. A full enum would also work, but it would change the type of the field that `getBiddingType()` returns, and `AdPlacement.AdUnit` is probably deserialized from placement JSON. Keeping int constants means no change to parsing or storage. The names are `BIDDING_TYPE_BIDDING`, `BIDDING_TYPE_WALLTERFALL` and `BIDDING_TYPE_UNSET`. The waterfall one carries an odd spelling, and the callers have to match it exactly.

This should be a pure substitution. Each constant must hold exactly the old literal (2 for bidding, 1 for waterfall, 0 for unset), and every `==` or `!=` keeps its direction, so the map-building order and the sort order stay the same. The same replacement is needed in AdBusinessUtils, C2SHeadBiddingHandler, BaseAdLoadManager, UnityLevelPlayUtil, AdCacheManager and BaseMediationManager. I will also search for any leftover literal comparisons. A test should pin the constant values and run the comparator on a mixed list of bidding and non-bidding units to confirm the ordering is unchanged.